Loading custom people filters can crash or index out of bounds. Two attribute lists are fetched, but the loop takes its length from one list and reads entries from the other. The filters should load reliably without depending on the two lists matching.

Right now, in CustomFilterLoader, customFilterList and attributeList are both filled by separate calls to CustomPeopleAttributeFetcher on Dispatchers.IO. Inside attributeList?.let, the loop runs over 0 until customFilterList!!.size but reads list[index]. If customFilterList is null, the !! throws, even when attributeList has data. If the second fetch returns fewer items than the first, list[index] goes out of bounds. The comment says both come from the same query, but that only holds if the two calls agree every time.

The simplest fix is to bound the loop by list.size, since that is the list being indexed. Then the null check from let also covers the loop and the !! goes away. I'm not merging the two fetches into one. I'll update the comment so it describes the new bound. Entries with a null plural are still skipped. A test should cover a null first list, and a first list longer than the second, and check that neither case throws.